The graph-based back-jumping solver has confusing code. isConsistent sets a conflict flag to true and then overwrites it at once, and unionParents uses vague names like tmp and temp. Clean this up across the solvers so the intent reads clearly, without changing behaviour or conflict-check counts.

In isConsistent, conflict is set to true and then immediately overwritten by the result of isConflict, so the first assignment is dead. unionParents takes a parameter called tmp that is really the current variable index. Inside, it ORs that variable's parent row into P and tracks the highest set index in temp, which is the jump target. It then clears P[tmp] and returns temp. The names hide what the method does. I'll declare conflict directly from the isConflict call and rename tmp to current and temp to jump. That matches the name isConsistent already uses for its own parameter.

The loop bounds, the OR logic, clearing P[current], the zero default when no parent is set, and the numberOfConflictChecks increment all stay exactly as they are. The same dead assignment and naming pattern shows up in the other back-jumping, back-marking and forward-checking solvers, so I'll apply the same cleanup there. Existing solver tests should still give the same solutions and the same conflict-check counts.